The data-binding classes for list items and included layouts can set their bound variables but give no way to read them back. Code holding a binding, such as adapters, click handlers or tests, cannot ask which item, flags or view model it is currently showing. It needs that read access without having to keep a separate copy of each value.

Each binding base class, for example ReadingContentWeeklyRecommendItemBinding, declares abstract setters such as setIsLastItem, setItem and setShowLabelState. The values sit in the protected fields mIsLastItem, mItem and mShowLabelState. The generated subclass probably assigns those fields before scheduling a rebind. Nothing public exposes the fields, so callers that hold only the binding are stuck. I'll add a plain getter next to each setter that returns the backing field, marked @Nullable wherever the setter parameter is. I'll do the same across the other binding classes: ItemQuestionAnswerParentBinding, the notification bindings, IncludeItemCommentActionsBinding and the rest.

Reading the field directly is enough. A getter that goes through the subclass or keeps its own copy would only duplicate state. A getter returns null until its setter has been called, yet it carries @Nullable only where its setter parameter does. A test should set an item and flags on an inflated binding, then check that each getter returns exactly what was passed in, including null.